The Glide image transformations and the image loader reference Glide and androidx through short, unclear names such as h_2, e_2 and j0. These do not match the public Glide API, so the code is hard to read and probably does not build against the real library. The bottom-square-corners transformation, which rounds only the top two corners, should compile against Glide's public API and keep behaving the same: one top-rounded bitmap, with the same radius scaled by screen density.

Right now BottomSquareCornersTransform extends something called h_2. It takes a pool typed e_2 and asks it for an ARGB_8888 bitmap through a method named e, falling back to Bitmap.createBitmap when that returns null. It overrides methods named c and a, and the a override carries an annotation j0. By their signatures, these line up with Glide's BitmapTransformation: transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest), with BitmapPool.get for the pool lookup and androidx NonNull for the annotation. Because the names are unclear, nothing can be verified against Glide's documented contract, and the class probably won't compile once the project points at the real Glide artifact.

I'll change the imports, the superclass, the pool call and the two override names to the public ones, and leave the drawing logic and the density-scaled radius alone. The @Override annotations will then check that the signatures really match the base class. RoundedCornersTransform needs the same work, plus its dp conversion should call a readable density helper. ImageLoader has to accept BitmapTransformation where it takes h_2 today, and it should use the public request-builder calls. Any other callers that pass these transforms should be checked too. updateDiskCacheKey stays empty, as it is now; I am not changing how caching behaves here.

The null-input path, which returns null, and the null-from-pool fallback both stay as they are. A useful test would build the app with the real Glide dependency, push a bitmap through transform, and check that a top corner pixel is transparent, a bottom corner pixel is unchanged, and the output has the same dimensions as the input.